On the doctor service list screen, scrolling to the bottom triggers load-more, and that fetches the whole teamId-only list again. Each scroll re-requests identical data. The list isn't paged, so load-more should just end without another request or duplicate rows.

Right now the XRecyclerViewUtils callback calls getDoctorServiceList() from both onRefresh and onLoadMore, and the page number p is ignored. The request sends only teamId, so every load-more fetches the same full list as a refresh. Depending on how the success path feeds the adapter, that either appends duplicate rows or just wastes a round trip, and the footer keeps reappearing. The real issue is that the endpoint has no paging at all. Passing p to it would do nothing, so the honest fix is for onLoadMore to call utils.closeMore() and stop there. I'm leaving showMore(10) and the refresh path as they are.

A test should pin down two things. Triggering load-more sends no second request to the service-list endpoint. The adapter's row count also stays what the first load produced. I'll also update the comment so it says the list isn't paged.